The round-trip low-price page has no test for one edge case. In that case the chosen return flight is the last flight of the day, and the outbound flight lands exactly when it leaves, so there is no cheaper flight left to switch to. The page should then show only the "already the lowest price" message and hide the time hint. Nothing checks this today, so a change to how the page filters later or cheaper flights could start showing a misleading time message without anyone noticing. I want a test that pins this behaviour down.

The flight-list tests already cover the single and double lists, the cabin list, and the summed total price on the double list. None of them opens the low-price screen that appears after a round-trip selection. That screen seems to compare the chosen return cabin against other flights the traveller could still make, given the outbound arrival time. The case I care about is the tightest one. The return is the final flight of the day and the arrival time equals its departure, so no alternative remains. The page must say it is already the lowest and must not show the time line at all.

I build the scenario from real mock data instead of hand-made beans. That keeps the test honest against whatever the search and ticket endpoints return. I call planeSearch for SHA to BJS on date(6), take the last flight, then call planeSearchTicket with its flight_info_uuid and take the last cabin, which is probably the cheapest or the one the screen treats as the baseline. I should check that ordering. I turn the flight's departure time into an HHmm integer and pass it as arr_time, so arrival and departure match. Whether the screen's comparison is inclusive or strict at that boundary still needs a look in the activity. If the boundary is off by one, the test should catch it.

The extras have to match what PlaneDoubleLowPriceActivity reads: type 1, code 2, start "北京BJS", return "上海SHA", date, flight, cabin and arr_time. I should confirm those keys and types in the activity before relying on them. The screen probably loads its data over the network on its own. So I wait until already_tv is shown before asserting anything, rather than asserting right after setup. Otherwise a hidden time_tv would only mean the page had not loaded yet. No production code needs to change for this. The test file just needs imports for the activity, PlaneTicketResultBean, Gson and assertFalse.

The test should pin down two things. First, already_tv becomes visible, and the waitUntil acts as that assertion. Second, time_tv is not shown once the message is up. If later work makes the page offer another flight or print a time hint here, this test fails.